On the sub-navigation list, the on-demand subtitle stays visible on rows it does not belong to once a row view is reused. This happens in the Flavor.onelifegoogle branch and in the branch just before it. Clicking a row whose department has no name also crashes the app. Subtitles should match each row's own department. A nameless department should still trigger the link callback, passing an empty name.

The binding code in two flavor branches makes subNavItemSubtitle visible and sets its text only when deptName contains the subNavItem_title string. Nothing hides it in the other case. When a recycled view that once showed the on-demand tile gets bound to an ordinary department, it keeps the stale subtitle. The fix is to set the visibility on both paths: VISIBLE in the matching case and GONE otherwise, in both branches. Setting the visibility once before the condition would also work. I'll stay with the existing if and add an else, which keeps the two branches uniform.

The click listener calls onLinkClicked with departmentName!!. A DepartmentImage with no name therefore throws on a clickable row. Using orEmpty() passes "" and still replaces newlines with spaces for real names. The listener is cleared in some case before this point. I haven't confirmed which rows stay clickable, so a nameless department could still reach it. The test should check that a DepartmentImage built only from an image drawable gets an empty string through linkOf on a network that names its links. If possible, the test should also check that a reused row hides the subtitle for a non-matching name. Callers of onLinkClicked probably need a look to see how they handle an empty title.